The version update check builds a new HttpClient every time it queries the upgrade server and never releases it. The check should shut down each client's connections once the query is done, whether it succeeds or fails, so that sockets and connection-manager resources do not build up over repeated checks.

Right now the query method declares the HttpClient inside the try block and gets it from createHttpClient. It posts the XML request and reads the status. A non-200 status sets -2 and throws, and the catch fills in queryErrorStr. On no path does anything call getConnectionManager().shutdown(), so each check leaves a connection manager and its pooled connections open until garbage collection, if then. I am hoisting the client declaration above the try, starting it as null, and adding a finally block that shuts down the connection manager when the client exists. The null check covers failures that happen before the client is created, such as buildRequestXml throwing. Doing this in finally, rather than only at the end of the happy path, means the non-200 path and the exception paths also release the client.

I should check whether createHttpClient returns a shared instance. If it does, shutting it down would break other callers, so that needs a look. A test should verify shutdown runs for a success, for a non-200 status, and for an exception thrown during execute.